Under Robolectric, network calls in tests that run after the first one can go through the context of an application that an earlier test created. That earlier application is gone. Calls like these can fail or read stale preferences. Every test that extends the shared base test class should talk to the server with its own application.

CommonSend keeps the context of its first caller in a static field, and keeps it for the whole process. Robolectric builds a new application for every test. So after the first test, requests made through CommonSend still hold an earlier test's application. Some test classes already work around this by calling new CommonSend(app()) in their own @Before. Others, such as the activity jobs test, probably don't, and they are exposed to the problem.

I could change CommonSend so it stops caching the context. That touches production code, so I'd rather not. Instead I'll put a @Before in the abstract AppTest base class that builds a CommonSend with app(), which points the static field at the current test's application. JUnit runs superclass @Before methods before the subclass ones, so subclass setup that logs in or fires requests already sees the right context. The per-class calls become redundant and can be dropped later. A test should check that a second test's requests use its own preferences, for example its own login token.